The tests for the video detail screen and the AE template list fragment do not exercise the template component the way the app uses it. One swaps the component's private service by reflection and only checks that a method was called. The other sets the component up by hand with a stub config. So they pass even if the app's own wiring of the component is broken, and they break whenever the component's internals are renamed. The tests should instead check what a user actually gets: tapping edit on a shown video opens the template editor on that video.

Right now `editAsksTheTemplateComponentToEditTheShownVideo` uses `ReflectionHelpers` to replace the `service` field on `VideoTemplateComponent.Ins`. The replacement records its arguments, and the test restores the original in a `finally`. The test then compares the recorded list against the activity, -1, 11, the shown video's path and "video1". That ties the test to a private field name and skips the component's real service entirely. `AETempListFragmentTest.setUp` has a similar problem. It builds an `IVideoTemplateConfig` through a `Proxy` that forwards to `AppDepend`'s data manager, then calls `VideoTemplateComponent.Ins.init` itself. In effect the test repeats whatever the application ought to be doing.

I want both tests to run against the component as the app sets it up. That probably relies on the application initialising the component under Robolectric, and the home and list tests still need a check that this holds. Once that is true, the hand-built config and the service swap can go, along with their imports. Faking the service through a public setter instead would still leave the real call path untested, so I prefer to observe the real side effect.

For the detail screen, that side effect is a started activity. After the click on `R.id.download_btn` in page 1, I take `shadowOf(activity).getNextStartedActivity()`. I assert that its component class is `VideoEditActivity`, and check the extras "type" = -1, "data_id" = 11, "path" = the shown `VideoData` path and "name" = "video1". The expected type and id are non-zero, so a missing extra that falls back to the default of 0 cannot pass by accident. Those extra key names are what the test pins, so I still need to confirm that the component's real service writes exactly those keys.